The cast sink helper talks to the sink SDK through single-letter classes, methods and fields such as a_2.a().c() and castInfo.p. Nobody can tell from reading it what is called or which field is logged, and the sink SDK now exposes descriptive names, so the helper should use them. There is also a bug: startServer records the device name and registers the listener but never starts the server. Casting only works after a restartServer call. Calling startServer should bring the server up under the given name, and restartServer should keep reusing that name.

Right now the helper gets the sink singleton through a_2.a(), initialises it and turns debug off, then binds with the Android id, app id and secret and an anonymous f callback. Its server listener is an anonymous g. onStart logs bindResult.f. onCast logs a run of single-letter fields and switches on castInfo.p: values 100 to 103 go to start, cast, stop and size-changed, and anything else is only logged. onConnect and onDisconnect log device.b and device.a before forwarding. I have to work out from context what each letter means, which makes the logs hard to trust.

The functional problem is in startServer. It creates the ByteSinkSourceControlCallback once, sets reverse control, registers mServerListener and stores mCurrentName, and then stops. The only call that passes a name to the SDK's start method, a_2.a().a(mCurrentName), is in restartServer, right after the stop call c(). So a fresh startServer leaves the sink silent until something calls restart. The Javadoc claims the name is stored "so restartServer can reuse it", which hides the gap.

I'll move everything to the named API: ByteCastSink.getInstance() with init, setDebug, bindSdk using an IBindCallback, and IServerListener with ServerInfo.deviceName. CastInfo gets key, url, castType, mimeType, protocol, infoType and clientID, and ClientInfo gets name and id. In the same pass I'll make startServer call startServer(newName) after it stores the name, and update the Javadoc to say the server starts under that name. I could have had startServer delegate to restartServer, but that would stop a server that was never started and would depend on mCurrentName being set first. Calling start directly with newName keeps the order explicit. The infoType switch keeps the same four cases, and restartServer keeps its stop-then-start shape.

Edge cases. A restartServer before any startServer still starts under the empty initial mCurrentName, and this change does not alter that. Repeated startServer calls reuse the cached callback and register the listener again before starting. Whether starting an already-running server is harmless in the SDK still needs a look. I also want to check whether startServer can run before onBindCallback reports success, now that it really starts something; isBindSdk exists, but it's not clear who reads it.

Other code has to move too. getMultipleActiveControl now returns IMultipleActiveControl. setReverseControl now takes com.zaltatro.link.sink.api.IMultipleReverseControl and forwards it through setMultipleReverseControl, so ByteSinkSourceControlCallback must implement that interface; I still need to confirm it does. IBytecastListener's methods switch to CastInfo and ClientInfo, and BytecastManager follows: its fields and setters become CastInfo, it uses stop(clientID, true), and it fetches the loader and control through getMultipleActiveLoader and getMultipleActiveControl. The source side, ByteCastWirelessScreenManager, moves to ByteCastSource with startBrowse, connect, disconnect and the named controllers, and I'll keep an eye out for any other caller still using the old letters.

A test should check that startServer(name) registers the listener and then starts the SDK server with exactly that name, with no restart needed. It should check that restartServer stops and then starts with the name from the last startServer. It should also pin the onCast routing: infoType 100 through 103 reach onCastStart, onCast, onCastStop and onSizeChanged, and other values reach none of them. Finally, onConnect and onDisconnect should forward the same ClientInfo they receive.